In a custom portrait layout, if I'm on a later page and go into settings and exclude a page that comes before it, I come back to the wrong page. The page I was looking at should still be shown, now at its new position (for example, index 1 instead of 2).

In onActivityResult for the settings request, I capture the old layout type and split mode before calling applyPreferences. The category of the current page, though, is only read later in the non-inflate branch, by calling keyAt(getPageForOrientation()). By then the keypad already holds the new preferences. So when a page before the current one is excluded, the old index now points at the next category. The "keep the same page" logic then looks up the wrong category and lands on the wrong page.

The fix is to read the Category alongside type and split, before applyPreferences runs. The later lookup then finds where that category now sits. I'm not trying to adjust the index arithmetically, because capturing the identity is simpler and also handles reordering. It still needs a look whether keyAt works if the old page index is somehow out of range.

A test should use a custom layout BASIC,LITE,SCIENTIFIC, select page 2, exclude BASIC in settings, and assert that the page afterwards is 1.